The chat notification path in the Firebase messaging service calls methods with unclear one-letter names on the parsed JSON object and on the task stack builder. The project should build against the real Gson and support-library APIs, so incoming chat messages still produce notifications that open the correct screens.

showChatNotification parses the incoming payload, takes its "Message" member through a call named `a`, and converts it into a ChatMessage. Later it pushes three intents (intent, resultIntent, then chatIntent for ChatActivity with AppSelectedId) onto the stack builder, again through `a`. Gson's JsonObject and TaskStackBuilder probably have no such methods, so this does not compile. The intended calls are clearly `get("Message")` and `addNextIntent`, in the same order. I keep the logic and the intent order exactly as they are and only use the real names.

The same `a` pattern appears in the postpone, call-queue and announce callbacks, in AlarmReceiver and in AppUtils, so I rename those too. Any remaining one-letter calls elsewhere still need a look. A test should feed a payload containing a "Message" object and check that the back stack ends at ChatActivity with AppSelectedId set.